Two PlayerCore problems need fixing. Playing a recording by time range when the device is given by address and port shows no picture. After a channel switch, a later stream-only switch or a channel query still uses the old channel. Both should follow what the user actually asked for.

The playback thread in PlayerCore calls mSourceControl.PlayTimeFile with the begin time, end time and play type. When the device was set up by address, port and user, that call probably does not reach the device the address path needs. A sibling, PlayTimeFileByAddress, takes the same three arguments. I'll call that one instead, so the thread logic and the DecodeDisplayhandler notification on success stay as they are. I still need to check that the UMID-based time playback does not rely on this same thread.

CameraSwitchChannel passes the new channel and stream to mSourceControl but never updates tDevNodeInfor. So the stored iChNo and streamtype go stale, and the one-argument stream switch and CameraQueryChInfo keep reporting the old channel. I'll write both fields only when the call returns 0 and tDevNodeInfor is not null. That way a refused switch, such as an out-of-range channel returning -1, leaves the state alone.

Tests should check three things. A time-range play by address advances the position and shows the device's picture. After switching to channel 2 and then changing only the stream, the query still reports channel 2. An invalid channel still fails.